Parameter and field names across the platform layer are unclear and inconsistent: `outer`, `parms`, `mActivity`, `paramContext`, `fcb` and `bln` say nothing about their role. In the recommended-games loader, the field holding the platform is named `outer`, which is confusing. The names should describe what they hold, so the code is easier to read and maintain, with behaviour unchanged.

RecommendGameLoader is an AsyncTask that keeps a reference to PlatformImpl in a field called `outer`. It uses that field for logging in doInBackground and onPostExecute. Its varargs parameter is spelled `parms`. The name `outer` looks like the leftover of an inner class holding its enclosing instance. It does not say that the object is the platform whose logger is being used. I am renaming the field and the constructor parameter to `platform`, and `parms` to `params`. I am also cleaning up names in PlatformApi and PlatformImpl, such as `activity`, `context`, `callback` and `available`, so the layer reads consistently.

This is a pure rename. Every use of the old names in the loader has to change together: the constructor assignment, the doInBackground log call, and the two onPostExecute log calls. Otherwise it will not compile. Callers pass arguments by position, so they need no edits. I should still check that nothing outside the class reads the package-private `outer` field directly. No test should need to change. An existing build and a run of the loader's cache path should behave exactly as before, with the same debug messages logged.